The profile data layer cannot do three things the profile screens need. A user cannot delete one of their own dynamics (trends), send another user a gift with an optional message, or sign up for someone's date. Each of these needs a server call whose result reaches the UI the same way the existing profile calls do. That means a map holding a numeric "code" and an "apiErrorMessage". Failures must be reported clearly, whether the server is unreachable or the reply is garbled, so the screens can show an error instead of acting as if the call succeeded.

The profile API class already has a settled shape for simple write calls. The call builds a list of NameValuePair, including an access_token from Utils.getUserId, and posts it with HttpUtils.postFormLegacy. It passes the raw reply to ResultParser.handleErrorResponse and returns a HashMap. The map carries "code" and an "apiErrorMessage" read with JsonUtils.optUnescapedString. The method ending near the dating area even says it in its comment: code -1 covers both an empty and an unparsable reply. Deleting a trend, sending a gift and applying for a date are missing, and they have no entry points in this layer.

I want to write all three in that same shape rather than the Gson/JSONBase style that TopicApis.deleteComment uses. Profile-side consumers work with HashMap<String, Object>. The loaders in ProfileLoaders return these maps directly or add keys to them. A different return type would make every caller a special case. So each method returns a fresh map, never null. Then a loader that puts extra keys into the result, as loadPraise does with its map, cannot hit a null.

I am planning three methods. deleteDynamic posts trendId, type and access_token to ApiUrls.DELETE_TREND_URL. The int type goes over the wire as String.valueOf. getGift posts access_token, giftId, receiveUserId and message to ApiUrls.SEND_GIFT. The name reads like a fetch even though it sends a gift, so I still need to check what name the callers expect before settling on it. requestDating posts datingId and access_token to ApiUrls.APPLY_DATING. Those three URL constants have to exist in ApiUrls, which still needs a look. Whatever presenters or loaders invoke these also need wiring, probably in the other changed files.

Several edge cases matter. An empty or null reply gives code -1. A JSONException gives code -1 and is logged through L.error. A reply with no "code" field falls back to 0, the same as the neighbouring methods. That means a bare {} counts as code 0, and callers probably treat 0 as success, so I am keeping that consistent and not inventing a stricter rule here. apiErrorMessage defaults to an empty string when the reply parses, but it is left out when code is -1, so callers still need a null check there. handleErrorResponse is called before the emptiness check, as elsewhere in this class. I should confirm it tolerates an empty string, even though deleteComment only calls it on a non-empty reply. The gift message may be null or empty when the user writes nothing. How postFormLegacy encodes a null value in a BasicNameValuePair still needs checking, and an empty string may be safer.

The body of the three methods is repeated nearly line for line from the existing ones. A shared helper that turns a raw reply into the code/message map would remove that. But the class does not have one yet, and adding one means touching every existing method. So I am keeping the duplication local for now and leaving that cleanup as a separate step.

A test should pin down the request and the result mapping. For the request, check the exact parameter names each method sends: trendId and type; giftId, receiveUserId and message; datingId; plus access_token in all three. For the mapping, stub the HTTP layer. A reply with a code and message should come back as those values. A reply without a code should give 0 and an empty message. An empty reply and a malformed one should each give -1. The map should never be null in any of these cases.